The "Mine" screen fragment no longer builds against the current request helpers. Its user-info and start-up settings requests pass observers typed with nullable type arguments, which the helpers reject. It should compile again with the same behaviour on refresh.

In getUserInfoAndConfig the fragment calls RequestUtils.getUseMain with an anonymous BaseObserver<User?> and RequestUtils.getConfig with a BaseObserver<InfoBean?>. The helpers probably declare these observer parameters with non-null type arguments now, and Kotlin does not treat BaseObserver<User?> as a BaseObserver<User>, so both calls fail to type-check. The fix that fits is to write the type arguments as User and InfoBean, as other callers in the project are being changed to. Widening the helpers' signatures back to nullable arguments would break those callers.

The onSuccessBean overrides keep their nullable parameters, User? and InfoBean?, and the existing `if (bean != null)` guards stay. A response with no body is still ignored instead of crashing. Whether BaseObserver's callback signature lets these overrides stay as they are still needs a check when compiling. A test should confirm that a refresh loads the user, caches the config, and that a null bean is skipped.